The save callbacks for treatments and stall numbers decide success by checking the handler's `what` against a bare 0, and one screen's result handling checks a bare 99. Those magic numbers hide what each outcome means and break silently if a code changes. The checks should name the outcome they test for.

In StallnrActivity, SaveStallnummernCallback always shows the message from the handler. When the dialog closes, it sets RESULT_OK and finishes only if `what == 0`, and the javadoc repeats that literal. The success code belongs to UmstallungPersistenceHandler, so the callback should compare against a named OK constant on that handler. The same pattern comes up in BehandlungActivity: its save callback and its close-button logic test `what == 0` against BehandlungPersistenceHandler, and onActivityResult treats resultCode 99 as "save now", which should become RESULT_SAVE on BehandlungTierAuswahlActivity.

The behaviour must not change. I need to check that each OK constant is 0 and RESULT_SAVE is 99. I also need to check that the handlers, and the code that sets result 99, use the constants too, so both sides stay in sync. While I'm in BehandlungActivity, I can drop casts that the generic types already make unnecessary.

A test should pin down two things. A message with the OK code must finish the activity with RESULT_OK after the dialog is confirmed. Any other code must leave the activity open.